The skill-tree mod's source is padded with boilerplate: long lists of single-class imports and empty private constructors on classes that only hold static event handlers. Tidy the event classes into a more compact, consistent style without changing how any gameplay behaves.

GiftEvents currently imports ItemStack and Items one by one and declares an empty private constructor. Its only job is the static onEntityInteract handler, under which an emerald given to a villager refreshes its trades. I am swapping the two item imports for a single wildcard on net.minecraft.world.item, and dropping the stray blank line in the import block. That matches the style I am using across the mod, including the network class, which is gaining many more imports as packet records move into it. I am keeping per-class imports only where a wildcard would add nothing.

Dropping the constructor only matters if something relies on the class not being instantiable. The handler is static, so registering by class should still work, but I will check how the class is registered. A wildcard pulls in many names, so I also need to check that none clash with the mod's own imports. The compiler will not catch that. A test should confirm that the mod builds and that giving an emerald to a villager still refreshes its trades.